TopBarContent, like the other composable lambdas in the UI package, types its composer parameter with an opaque single-letter class and calls methods named x() and L(). That makes it hard to read or check against the Compose runtime. It should use the public Compose Composer API instead, with the same drawing and skipping behaviour, so it reads consistently with its sibling lambdas.

Today both branches of TopBarContent.invoke cast the first argument to I.p_2. They draw unless the low two bits of the changed flags equal 2 and x() returns true, and in that case they call L(). Variant 0 passes onClick and DialogLambdas.navigationIconContent to F.H0_2.c. The default variant passes DialogLambdas.screenTitle to F.m_2.b, together with a new variant-0 TopBarContent wrapped by Q.f_2.b under the key -183159410. I am replacing I.p_2 with androidx.compose.runtime.Composer, x() with getSkipping() and L() with skipToGroupEnd(). Those are the same meanings the neighbouring lambdas are being moved to. The condition, the bitmask, the key and the flag constants 196608/30 and 390/250 all stay exactly the same. I also need the Composer import.

I am not renaming F.H0_2, F.m_2 or Q.f_2 here. Their parameter types still need a look to make sure a Composer is accepted where I.p_2 was expected. The alternative is to keep I.p_2 and only add comments, but that leaves the code unclear and inconsistent with the other files. A test should pin down two cases. When the flags have (flags & 3) == 2 and skipping is true, nothing is emitted. Otherwise, variant 0 emits the button wired to onClick, and the default variant nests a button that calls the same onClick.